Dragging the whiteboard vertically while the list is at its top pans further than the finger moves: a slow drag made of several small moves compounds the offset instead of following the finger. The vertical pan should track the finger exactly, just as horizontal panning already does.

In the MOVE_TYPE_MOVE branch, each move event that passes canMoveY(tranY) writes tranY back into translationY before setting it on wbRecycleview. tranY is probably built as the base translationY plus the offset since finger-down. If so, every step adds the whole offset again. Three 10 px steps would then give 10, 30 and 60 rather than 30. The X axis avoids this because its base is only committed on release. I'll mirror that. During the drag I only set wbRecycleview's translation from tranY. On release, next to the tempTranslationX handling and before positionCalculate(), I commit translationY from the view's current translation.

If a later move fails canMoveY, the view keeps the last accepted value, and that is what gets committed. Whether a cancel path also needs the commit still needs a look. The test should drag 30 px down in three 10 px steps at the list's top, where the limit is 90. It should assert a translationY of exactly 30, not a compounded value.